Comments in the padding helper object `j_2` carry labels like "screens-c", "screens-a" and "support". These mean nothing to someone reading the file and may mislead. Reword the comments so they describe only what the helpers do, without those labels.

The helpers in `j_2` wrap Compose padding. `o` applies horizontal and vertical padding, and `q` applies start, top, end and bottom padding, where bits 0-3 of `mask` force a side to 0.dp. There are also `PaddingValues` builders such as `b`, and start/end calculators. The doc comment on `q` ends with "(screens-c)". The section separators read "screens-a: the profile grid's paddings." and "support: the grid's start/end paddings." Those prefixes look like leftover labels that no reader can interpret. The rest of each comment is accurate and useful, so I only drop the label and capitalise what remains. I leave the descriptive wording alone.

This changes comments only. No signatures or behaviour change: the mask checks (`mask and 4`, `mask and 8`, `mask and 1`) stay exactly as they are. Other files probably have similar labels and need the same cleanup, which I'll check across the project. There is nothing to test. A build to confirm that everything still compiles is enough.